When a hardware-token login request reaches the logic handler before any activity has been injected, it fails and leaves the handler unable to show the token dialog later. Once an activity is available, the next hardware-token request should show the dialog normally.

In the hardware-token branch of `BaseLogicHandler`, when `loginDialog` is null the code builds a `DialogManager` from `activityRef.get()` without checking anything. If no activity has been injected, `activityRef` may be null, which throws. Or its referent may be null, in which case a `DialogManager` probably gets built around a null activity. That manager is cached in `loginDialog`, so every later request reuses it even after `injectActivity` has supplied a real activity. So one early request can break all later ones.

I'll create the dialog only when both `activityRef` and its referent are non-null. If there is no activity, `loginDialog` stays null and the existing null check skips showing. This does not queue the early request. It just keeps the handler clean, so the first request after an activity arrives builds the dialog with that activity. The test should call `onDynamicToken` with `STRATEGY_HWTOKEN` before injection and expect no crash. It should then inject an activity, call it again, and assert that the latest dialog is showing.